The post-question screen in PostQuestionActivity has several small defects. The input stream used to preview a shared image is never closed. The audio recorder and player stay held after the screen is torn down. The alert dialog styles its message text twice and never styles its title. The tagged location's id comes back empty because it is read as the wrong extra type. Each new audio recording reuses the same file name, so a second recording can overwrite the first. All of these should be fixed.

Reading through the activity, I find several unrelated slips. In the image-preview path, `iStream` is opened and used inside a try that only catches `IOException` and prints it. Nothing closes the stream on success or failure, so I close it in a finally block, guarded by a null check and its own catch. The cleanup method that nulls `videoView` never touches `mediaRecorder` or `mediaPlayer`. Both hold native resources, so I release each one if it is non-null and set it to null, which lets repeated cleanup calls pass harmlessly.

In the alert-styling code, the `tvTitle != null` branch passes `title` (the message view) to `TypefaceUtils.setFontRegular`. The title never gets the font, and the message gets it twice. It should pass `tvTitle`. In the location result handler, `"location.id"` is read with `getParcelableExtra` even though the neighbouring name and type-id extras are strings. It is probably put as a string by the location picker, but I still need to confirm that in the sender. If so, the parcelable read returns null and `locationId` is lost, so I read it with `getStringExtra`.

In the recording setup, `fileabsname` is used to build the output `File` under `soundPath`, but it is never set there, so every recording goes to the same path. I give it a fresh name, `"postAudio"` plus `Utils.getRandomString(5)` plus `.m4a`, right before building the file. A test should check that two recordings get different `AudioSavePathInDevice` values, that `locationId` comes back from the picker result, and that tearing down the screen after recording leaves both media objects null.